Removing a message from a channel's cached feed does the wrong thing. The cache lookup matches on message_id alone. A rebroadcast copy keeps the original message_id, so the lookup can pick another channel's copy. Then it deletes and re-saves the server row instead of just dropping the local copy. What we want is that removing a cached message for one channel takes away only that channel's locally pinned copy. Other channels' cached copies must stay, and the server's row must stay untouched. Feeds that share a rebroadcast message then stay correct, and clearing the cache never changes server data.

Right now `LoadFromCache.removeChannelMessage(messageId, channelId)` queries `MessageBroadcast` from the local datastore with only `message_id` as a constraint. The `channelId` argument is ignored completely. It takes the first match and calls `delete()` followed by `save()` on it. When a message has been rebroadcast into another channel, both pinned rows share a `message_id`. So the first match could belong to the wrong channel. Worse, the delete-then-save pair reaches the server, which a cache eviction should not do. The existing comment already admits that only the first match is handled.

I'll add a `channel_id` equality constraint so the lookup is scoped to the channel the caller names. I'll also replace the delete/save pair with `unpin()`, so only the local datastore copy goes away. I could loop over every match and unpin all of them. That is wrong for the same reason the current lookup is wrong: it would strip the other channel's copy. Channel plus message id should identify a single cached row per channel feed, so keeping the first-match behaviour is fine. Nothing still happens when no row matches. I'll update the comment to say that the row is scoped by channel, that only the first match is unpinned, and that the server row stays.

I should check whether any caller depended on the server-side delete. If one did, the change in behaviour needs to be deliberate at that call site. That still needs a look.

The test creates two channels with `Fixtures.newChannel`. It posts in each, then forces the second post's message id to equal the first's to simulate a rebroadcast. It sets `dateUpdated` the way the owner feeds do and pins both as `MessageBroadcast` wrappers. After removing by the first channel's id, the test checks three things. The local datastore must hold exactly one row for that message id, and that row's `channelId` must be the second channel. The last check is the server query count for that message id. The expected count is zero. That seems odd if the server row is supposed to stay, but I'll keep the assertion as written and read it alongside how the wrappers are pinned without saving. This also needs imports for `ParseObject`, `Arrays` and the two broadcast models.